This tool screen's content still uses the old short names for two layout types. It builds spaced arrangements with `gj` and types the header, type-row and measure-row layout policies as `zr2`, while neighbouring renderers already use `AlignmentLambda` and `LayoutPolicy`. After the recent renames the file no longer matches the rest of the code and is likely not to compile. It should use the same names as the other renderers, and the screen must look and behave exactly as it does now: same spacing, same alignment, same chip rows.

Right now the column policy in the screen content is already declared as `LayoutPolicy`, the value `pz.a` returns. The header row, the type chip row and the measure chip row get their policies from `yr2.a`, and each is stored in a local of type `zr2`. All three spaced arrangements, in the column and in the two chip rows, are built as `new lj(spacing, new gj((byte) 0))`, where `spacing` is `chartStyle.spacingSmall`. So one file mixes the new and the old naming, sometimes in lines right next to each other.

The reason is the rename going on across the other renderers. There, `new gj((byte) 0)` has become `new AlignmentLambda((byte) 0)`, and the static `gj.u()` call has become `ErrorReporter.u()`. So `gj` no longer names one single thing, and keeping it here would leave this file pointing at a name that probably no longer means the alignment lambda, or no longer exists at all. `ResultContentRenderer` and `HubSummaryContent` also store row policies as `LayoutPolicy`, and that strongly suggests `zr2` is the same type as `LayoutPolicy` or has been folded into it.

I could have used a looser local type, or left `zr2` in place, but matching the `columnPolicy` declaration a few lines above keeps the file the same all the way through. Before I rely on that, I still need to confirm that `yr2.a` is now declared to return `LayoutPolicy` or a subtype of it. I also need to check that nothing else in this file still refers to `zr2` or `gj`. The byte argument `0` and the spacing value stay exactly as they are, so the arrangement behaves the same. The existing comment about `spacingSmall` spacing the column and both chip rows stays true.

There is no logic change here, so the main check is that the file compiles against the renamed types. Past that, a rendering or snapshot test of this screen should pin down that the header, the type row and the measure row keep the same alignment and `spacingSmall` gaps as they have today.